The edit-mode and normal-mode padding updates for the word wrapper in the history adapter cast each padding getter's result to int, even though those getters already return int. The casts add noise and make the long padding calls harder to read, and static analysis flags them as redundant. They should go, with padding behaviour left exactly as it is.

In both the edit-mode and normal-mode branches, the code sets the word_wrapper's relative padding. The start value is padding2 or padding1, cast to int. Top, end and bottom are read back from the same view through getPaddingTop, getPaddingEnd and getPaddingBottom, and each of those reads is also wrapped in an int cast. Those getters already return int, so the casts do nothing. They only lengthen two very long calls and trigger redundant-cast warnings. Since nothing converts, dropping them cannot change the values passed to setPaddingRelative.

I keep the casts on padding1 and padding2. Those variables are probably floats, likely dimension values, and setPaddingRelative needs ints, so those casts do real work. I thought about going further and storing the findViewById(R.id.word_wrapper) result in a local variable to cut the repeated lookups. That would be a separate refactor, though, so I'm limiting this to the redundant casts to keep it easy to review. No test needs to change. Any existing check on edit-mode versus normal-mode start padding should still pass, and top, end and bottom padding should stay whatever the view already had. No other files are touched alongside this; the change is limited to these two padding calls.